The app is moving off the old download library onto a new downloader, but the listener that keeps track of which songs are downloading still builds against the old library's listener and file types. It should work with the new downloader the same way it does now. A song leaves the downloading set once its download is paused, finishes or fails.

KGProgressListener currently extends BaseProgressListener, implements ProgressListener and receives a DownloadFile. It calls the base first. On states 5 and 4 it drops the task's key from the downloading set through DownloadServiceUtil.removeFromDownloadingSet. On any error it drops the key too. The new downloader reports through DownloadCallback, with the same three method names, and passes a CachedSongEntry. Its state codes (4 paused, 5 whole file on disk) match what this listener already checks. I'll extend DownloadListener, the adapter with empty bodies, rather than implementing the interface directly. That keeps the super calls and the "base runs first" shape. The one open point is that those super calls now do nothing. Whatever BaseProgressListener did in them still needs a look, to see whether something else has to take it over.

Only the types change here. The state checks and the removal by getKey stay as they are. Whoever builds this listener probably has to hand it to DownloadTask.setProgressListener now, and callers of DownloadServiceUtil probably need a look as well. A test should pin down that states 4 and 5 remove the key, state 3 leaves it, and every error code removes it.